CallableRunnable completes its result through a custom taskapi.TaskCompleter. Callers elsewhere in the project work with Google Play services tasks. The runnable should instead accept and complete a standard com.google.android.gms.tasks.TaskCompletionSource, so its outcome reaches those callers' Task without an adapter layer.

Right now CallableRunnable stores a taskapi.TaskCompleter and, in run(), calls callable.call() and hands the outcome to that completer. The local variable there is already named taskCompletionSource, which suggests the intended type was always the Play services completion source. I could write a bridge from TaskCompleter to TaskCompletionSource, but that keeps two parallel task abstractions alive. Switching the field type, the constructor parameter and the local in run() to com.google.android.gms.tasks.TaskCompletionSource is simpler. I keep the field name taskCompleter so other code that reads it doesn't churn.

The rest of run(), the success and failure completion calls, probably need checking. Their method names must exist on TaskCompletionSource, such as setResult and setException. Every site that builds a CallableRunnable must now pass a TaskCompletionSource, and those sites need updating too. A test should pin down two cases. A callable that returns a value completes the source's Task with that value. A callable that throws fails the Task with that exception.